Levels currently have no visible background. The level data carries only a collision map, and the paint loop never draws any tiles, so units move over a plain filled screen. Levels should now also carry a visual tile map and say which sprite bank its tiles come from. That map should be drawn behind the units, scroll with the camera and shake with the screen. The view and camera rectangles should stay in step with the camera whenever it moves. The event tracker should exist from the moment the engine is built, not only once loading begins.

Right now `startLevel` reads three shorts from the level entry: the type, then columns and rows. It then copies columns × rows bytes starting at offset 6 into `tileMap`, which is the collision grid, and carries on to the object records. `paint` fills the screen and derives `viewRect` from `cameraX`/`cameraY` plus the shake offsets. It then paints the units. Nothing draws a map, so the only reason no background appears is that no visual layer exists or is ever handed to `TileMapManager`. `setCamera` already calls `TileMapManager.setScroll(0, …)`, but layer 0 is never set up.

I'm extending the level format rather than deriving visuals from the collision grid. The two grids serve different purposes: collision uses 28-pixel cells, while art wants its own tile indices from a chosen bank. The new layout reads the bank index as the short at offset 6. It then reads columns × rows map tile bytes starting at 8, and the collision map follows immediately at 8 + cols × rows. I store the bank in a static `mapBank` taken from `sprites`. I allocate layer 0 and pass `initLayer` the dimensions packed as little-endian bytes, matching the level's own endianness. Both grids are the same size, so the sum is always even. I still need to check that the code after the collision loop finds the object records at the right place, since the padding note now applies to the pair of grids. I also need to confirm that allocating layer 0 on every level start is fine, and that `leaveLevel` doesn't need to release it.

`TileMapManager` needs its tables before any layer can be initialised. So I call `initTables(0, 480, 320, 0)` during data set-up, just before `initSoundSystem`. The size there matches the 480×320 screen used everywhere else.

For drawing, `paint` sets the layer's scroll to the camera plus the shake offset, so the background shakes with the screen, and then calls `drawAll` before the units. Before the first level `mapBank` is still null and layer 0 has no contents, so drawing is guarded on it. The alternative would be to keep `viewRect` updated in `paint` with the shake included. But `viewRect` and `camera` are fixed-point (<< 8) values that other code probably uses for culling or logic outside of painting. Keeping them current only inside `paint` leaves them stale between frames and makes them jitter with the shake. So `setCamera` becomes their single owner and fills both `camera` and `viewRect` from the clamped position without shake. `paint` only adjusts the layer scroll for the shake. The scroll that `setCamera` sets is then overwritten each frame in `paint`, which is harmless.

The tracker now comes into being in the constructor instead of lazily on the first loading frame. Anything that reports events before the loading state therefore finds it present, and the null check in `runLoading` goes away. The doc comment on `runLoading` and on `startLevel` need to describe the new order and format.

A test should load a level whose entry has a known bank index and distinct map and collision bytes. It should check that `mapBank` is that sprite and that `tileMap` matches the bytes at 8 + cols × rows, not the map tiles. It should also check that the objects still load correctly. After `setCamera`, `camera` and `viewRect` should equal the clamped position shifted by 8, with `viewRect` spanning 480×320. Painting before any level must not throw, and `display` should be non-null right after construction.